When the user session is restored from storage, only the student and teacher contexts come back. The responsible, coordinator and employee contexts, and the user's system photo URL, keep their in-memory values. Users in those roles therefore can lose their session state, for example after the app restarts. Every role's context and the photo URL should be restored.

Right now `load()` reads the stored session string and, when something is stored, copies `studentContext`, `teacherContext`, `pushMessage`, `sysParams`, `unity` and the external params into the fields. The Javadoc even states that the responsible, coordinator and employee contexts stay as they were in memory. So a fresh process ends up with those three null or stale even though they were persisted. It probably also happens that `userSystemPhotoUrl` is written out but never read back. The fix is to assign `responsibleContext`, `cordinatorContext`, `employeContext` and `userSystemPhotoUrl` from `loadedUserSession` alongside the existing assignments, and to update the Javadoc to match. The unity id lookup that follows stays as it is.

I still need to check that the save path serializes these fields, since restoring them only helps if they are stored. A test should save a session holding each role context and a photo URL, then load it into a new instance and assert that all of them are restored. It should also check that the fields stay untouched when nothing is stored.